When the sharing settings screen looks up the stored share with a contact, the user-id mapping and share repository reads run on whatever thread called it, which can be the main thread. These lookups should stay off the main thread so the UI doesn't stall.

Right now findShare in SharingSettingsViewModel is a suspend function, but it does blocking work directly. It asks userIdMapRepository.getUserId for the user id the social id maps to. Then it tries the social id and that user id in turn, skipping empty ones, and calls shareRepository.getUserShareData in the direction given by fromMe. Being a suspend function doesn't move any of this off the caller's dispatcher. The class comment says ContactPermissionCoroutine and OnboardingCheckCoroutine read its public members, and those callers probably run on the main dispatcher, so the repository reads likely land on the UI thread.

I could make every caller switch dispatchers, but findShare is the single place that touches the repositories. Wrapping its whole body in withContext(Dispatchers.IO) fixes this for every caller at once. It becomes an expression body, and the return value stays the same: the first non-null share, or null. The lookup order and the empty-id filter don't change. Any state the callers write after it returns still happens back on their own context. Whether the repositories themselves are safe to call from IO still needs a look. A test should check that a share stored under the mapped user id is still found in both directions.